Several photo and video picker adapters carry small redundancies. Each constructor builds an empty list, then immediately replaces it with the passed-in list. The click handler also wraps a boolean in a needless ternary. This is a behaviour-neutral tidy-up so the adapters read clearly and do no wasted allocation.

In this adapter's constructor, mList is first set to a new ArrayList and then at once reassigned to imageList. The first object is never used and is just garbage. In the item click handler, v.setSelected(!value ? true : false) is an awkward way of writing v.setSelected(!value). Neither affects behaviour, so the fix is simply to drop the dead allocation and pass the negated boolean directly. The adapter keeps holding a reference to the caller's list, not a copy. That aliasing already exists today, so I am not changing it here. Making a defensive copy would be a behaviour change.

The same constructor pattern appears in the sibling activities' adapters, and a similar ternary in two of them, so I'll clean those too, along with similar single-use temporaries. A test only needs to confirm that selection toggling and the "Selected" count text behave exactly as before.